UpdatePersonalInformationMutation does not fully match the generic operation interface it implements. It implements k0_2 without its type parameter, and its rootField is not declared as an override. The mutation should type-check against the operation contract with its Data type, as sibling operations should.

Today UpdatePersonalInformationMutation extends the raw k0_2, while its adapter() already returns a_2<Data>. rootField() is a plain function even though the interface probably declares it. So the class does not bind its response type to the operation interface. It only lines up by accident, or not at all, with the generic interface it claims to implement. The fix is to parameterise the supertype as k0_2<UpdatePersonalInformationMutation.Data> and mark rootField as override. That follows the same pattern I am applying to TestQuery, FindDependentsQuery, GetConversationCountQuery and UpsertLatestAuthorizedBrandMutation.

I keep the body of rootField as it is. It still builds l("data", Mutation.type, …) with UpdatePersonalInformationMutationSelections.__root. Only the declarations change, not the behaviour. Other operation classes implementing k0_2 or t0_2 probably need the same treatment, and I still need to check that. The main check is that the module compiles. A useful test would also deserialize a sample response through adapter() into Data, with updatePersonalInformation.id set.